The API model classes declare their properties in PascalCase, copied straight from the server's JSON keys, such as DataPartnerId and TrustPlanId. That is not idiomatic Kotlin and reads poorly at call sites. Properties should use camelCase names, while JSON serialization keeps reading and writing the exact same keys as today.

Right now ApiDataPartnerIDResponse takes its property names directly from the wire format, so Moshi matches fields to keys purely by name. If I just rename the properties to camelCase, serialization breaks silently and nullable fields like dataPartnerId come back null. So each renamed property gets an @Json(name = ...) annotation carrying the old PascalCase key, which keeps the wire contract byte-for-byte. I prefer that over a global naming policy because not every property is renamed, and explicit names are easier to review. I'm following the same per-field approach in the sibling models, where some fields, such as AccountOpenDte here, keep their current names for now.

Every Kotlin caller that reads DataPartnerId, TpaId, TrustPlanId and the other renamed fields will need updating. Those call sites still need a look across the project. The annotation has to be picked up for constructor parameters, which probably depends on how the Moshi adapter is generated, and I should check that. A test should deserialize a sample JSON payload with the PascalCase keys and assert that every renamed property is populated. It should also round-trip to JSON and confirm the key names are unchanged.